In the push message parsing, the local that holds the parsed payload is called `notice`, even when the payload is a dynamic comment rather than a notice. That name misleads readers. It should be named for what it holds, a generic payload, and parsing behavior should stay exactly the same.

In PushManager the parser reads `type`, `time` and the optional "data" object. It then puts the payload into a local `Object notice`. For MESSAGE_TYPE_NOTIFICATION that local gets a Notice. For MESSAGE_TYPE_DYNAMIC_COMMENT it gets a DynamicMessage. It stays null for other types or when "data" is missing. Finally it is assigned to `result.data`. Calling it `notice` suggests it is always a Notice, which is wrong for the comment branch. Renaming it `data` matches the `result.data` field it feeds.

This is a rename of one local, so the branches, the null default and the JSONException handling do not change. I am doing the same kind of cleanup elsewhere at the same time: `id` becomes `dataObj` in DataManager, and `userPower` becomes `userType` in the Utils avatar helpers. No new test is needed beyond making sure existing parsing of both message types and of a missing "data" object still yields the same PushMessage.